The way list adapters take new contents is being unified around a single update method, and the old assignable data property on the taxes adapter is going away. The purchase screen must keep showing the plain credit-card taxes when a plan loads, and switch to the split-payment taxes and back as the split switch is toggled.

Today the purchase fragment fills its taxes list by assigning to `taxesAdapter.data` in two places. One is when the checkout result arrives, where it uses `result.creditCard!!.taxesArray`. The other is the split-payment observer, which picks the split credit-card taxes when `isSplit == true` and otherwise the plain credit-card taxes, each guarded by a null check on the card. Once the adapters expose contents only through `setData`, those assignments no longer fit. Going through one method also probably gives the adapter a single place to refresh the list, so I don't keep a property path that might bypass that.

The fix is mechanical: each assignment becomes a `setData(...)` call with the same argument, and the null checks and `!!` assertions stay as they are. Another caller now filters nulls and converts to a typed array before calling `setData`, so I still need to check that `taxesArray`'s element type matches what the method expects. A sibling confirm-purchase screen declares a taxes adapter and layout manager it apparently doesn't need, so I'll drop those fields. A test should cover the initial load showing the credit-card taxes, toggling split on to show the split taxes, toggling it off to restore them, and a missing split card leaving the list untouched.